When a card is scanned instead of typed, a single-digit expiry month such as March comes through unpadded. The expiry date is then sent as "327" instead of "0327", unlike a typed "03". Scanned cards should send the same four-digit month-year value that typing produces, so scanned single-digit months are sent correctly.

In the scan-result handler I fill mMonthValue with String.valueOf(scanResult.expiryMonth), so month 3 becomes "3". The year goes through String.valueOf(...).substring(2), giving "27". Later, when building the CredixCardRequest, setFechaVenc simply concatenates the month and year fields as they stand. A typed "03" yields "0327", but a scanned March yields "327". The fix belongs at the scan step so that the month field holds what a user would type. I don't want to reformat during request building, because a hand-typed "3" would then be changed silently. I'm padding with a leading "0" when expiryMonth is below 10 and leaving 10–12 as they are.

The comment above the scan code needs updating to describe the padding. The comment in the request builder needs to say that the three-digit case now comes only from a typed "3". A test should check that scanning 3/2027 sends "0327" and scanning 12/2027 sends "1227". Typed input should still be concatenated as entered.